The popup-handling methods in this editor class take their screen position as parameters named n and n2. Nothing in those signatures says which value is horizontal and which is vertical, so readers have to trace the calls to find out. Please give these parameters meaningful names so the code reads clearly. Behavior must stay exactly the same.

Three methods pass a position through to the popup: onControlPopup, showCanvasPopup, and the private showPopup. All three take two ints named n and n2. onControlPopup and showCanvasPopup forward these unchanged to showPopup. showPopup sets the invoker, refreshes the enabled state of the top-level menu items from their actions, and then calls show(component, n, n2) on the popup menu. The first argument of that call is the horizontal offset relative to the invoker and the second is the vertical one. So x and y are the accurate names, and I rename all three signatures and their bodies to match.

This is a pure rename. The order of arguments and the call targets do not change, and Java callers bind by position, so overriding and calling code elsewhere needs no update. The two public methods carry @Override, so the interface declarations might use other names, but that does not matter for compilation. A test would only need to confirm that the popup still opens at the requested coordinates. I leave the existing comment alone: it says items inside submenus are not refreshed, and that is outside this change.